The repository tests build their dependencies by hand. The billing client builder, the analytics trackers and the preferences are each set up their own way in the tests. So the tests can pass even when the app's real wiring is wrong. The tests should use the same wiring the app ships with.

Right now BillingRepositoryTest builds its BillingClient builder inline. It calls BillingClient.newBuilder with enablePendingPurchases and a PendingPurchasesParams for one-time products. That is a second copy of configuration the app already provides through its DI module. If the module's setup drifts, say a different pending-purchases option or an added listener, this test keeps checking the inline copy and never notices. The sibling analytics and share-URL tests have the same problem with Matomo, FirebaseAnalytics and SharedPreferences. They are moving to the DataModule, NetworkModule and AppModule providers. For consistency, billing should follow the same pattern.

I'll get the builder from AppModule().provideBillingClientBuilder(app) and drop the two billingclient imports. The Retrofit ApiService stays as it is. I still need to confirm that the provider exists with that signature and needs no other injected arguments. The test itself is unchanged: unpaid billing yields no products and nothing to restore, now exercised against the builder the app actually uses.